The keyboard height listener only hears about the keyboard while it is showing. When the keyboard hides, no height of zero is reported, so an app that moves its layout above the keyboard never learns to move back. Report the hide once, not on every later layout.

Right now each layout pass works out keyboardHeight, logs it, and calls listener.onHeightChanged only if the listener is set and keyboardHeight is not 0. The reported height is keyboardHeight divided by MMFRuntime.inst.scaleY and cast to int, sent along with the orientation. Because of the non-zero guard, a keyboard going from 301 to 0 gives no callback at all. Dropping the guard entirely would fix that, but it would also fire a zero on every idle layout, including the first one before any keyboard has appeared. So I'll remember the last reported height in a field and let a zero through only when the last one was not zero. Then each real change is reported, and so is exactly one hide.

lastHeight starts at 0, so an early zero stays silent, just as it does now. It is updated only inside the guarded branch, which is fine because, while a listener is set, zeros are the only values the guard skips. The existing test should cycle through the heights 301, 0, 0 on a single popup, with scaleY at 2. It should expect exactly "301 150 portrait" followed by "0 0 portrait", and the second zero should add nothing.